When a doctor's data has no "professions" list, building the doctor's professions text crashes with a null pointer exception, even if a main profession is set. A missing list should act like an empty one, so the text shows just the main profession, or nothing.

In FullDoctor, the method that joins the professions text appends mainProfession when it is non-empty. It then calls professions.isEmpty() to decide on the ", " separator, and calls it again before appending the list names. When "professions" was absent from the source data, the field is null, so the first isEmpty() call throws. The existing comment even admits this. I could default the field to an empty list where it is populated, but that depends on code elsewhere that I would still need to look at. Guarding both checks with professions != null keeps the fix local and covers any way the field ends up null.

With the guards, a null list falls through to the tail of the method. That tail returns mainProfession as-is, or "" when mainProfession is null. I update the comment there to mention the missing case. Tests should cover four cases: a null list with a main profession set, which gives just that name with no trailing comma; a null list with a null main profession, which gives ""; a null list with an empty main profession; and a populated list, whose output should be unchanged.